The device popups have two problems. The blurred backdrop behind a popup is made from the popup itself, not from the screen behind it, so the frosted-glass effect is wrong. Also, a popup that has been closed keeps getting re-blurred on every later layout of the screen. Separately, closing a popup, for example by opening another device, before a pending command or timer from the first one has fired can crash the app. Popups should blur what is behind them, closed popups should be left alone, and switching quickly between popups must never crash.

Right now `updateBlurView(v)` in BaseDevicePopupFragment passes `v` itself to `drawViewToBitmap`, crops that image to `v`'s bounds, blurs it and sets the result as `v`'s background. So the blur shows the popup's own contents. The crop is meant to be `v`'s region within its surroundings, so I draw `(View) v.getParent()` instead and keep the cropping, downsampling and copy logic as it is. If the parent is missing or anything throws, the existing try block already makes the method return false. In DeviceGroupFragment the global layout listener on `popUpContainer` is never removed. After the popup closes it keeps firing and calls `updateBlurView` on a detached container. I could remove it at every place that closes a popup, but having the listener remove itself once `popUpContainer.getParent()` is null covers every close path and needs no extra state. The size check stays for passes before the container is measured.

Both fragments create a RenderScript lazily in `getRs()` and never release it. I destroy it and null the field in onDestroy, and I update the doc comments to match. The device-list loader in DeviceGroupFragment calls `getActivity()`, which is probably null once the fragment is detached. Using the loader's own `context` avoids that. That may be one source of the crash after a close, but the delayed command and timer paths in the popup fragments still need a look for similar detached-fragment access.

The tests need to pin down that opening the dimmer popup eventually gives its container a BitmapDrawable background. The light level view needs a positive Y offset so the crop really sits inside the parent, and `updateBlurView` should return true on it. After a second popup opens, forcing a layout must leave the closed container's background as the same instance. A second test sets a level, taps the thermostat's plus button, switches popups, waits past the timers, and expects no uncaught exceptions.